The morning-digest header adapter is built on a local BaseItemAdapter and ItemClickListener rather than the BRVAH library's adapter types. Its sibling adapters (child, color, content, module and teacher adapters) likewise sit on assorted differently named bases. The header adapter, and the child adapter it nests, should use the library's standard adapter and item-click listener. Then the whole family shares one base and keeps compiling together, while child taps still reach OnMorningChildClickListener as they do now.

MorningHeaderAdapter extends BaseItemAdapter from the quickadapter package. For each header it binds, it creates a fresh MorningChildAdapter and attaches it to the nested RecyclerView, typing it as BaseItemAdapter. It hands over item.getList() with setData and adds an anonymous ItemClickListener whose onItemClick takes a BaseItemAdapter. MorningChildAdapter is being moved onto com.chad.library.adapter.base.BaseQuickAdapter, with convert in place of E. Once that happens, the local BaseItemAdapter type on mAdapter no longer fits. So the header has to move as well: the superclass, the declared type of mAdapter, and the listener, which becomes the library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int).

I am keeping the body the same. A new child adapter is still made on every bind, so a recycled header never keeps another group's items. The scroll-offset calculation passed to listener stays as it is, and so does the null check on listener. One thing I still need to check is whether the library's BaseQuickAdapter has a setData that takes a list, or whether that call has to become setList or setNewInstance. The same applies to the header's own bind method: it probably has to become convert. Other users of the quickadapter BaseItemAdapter may still exist and should be looked at. A test should check that tapping a child in a given group still calls OnMorningChildClickListener with the right position and offset. It should also check that rebinding a recycled header shows only that group's children.